The content padding parameter of the content host composable and its restart scope effect is typed with an unclear name, `wb1`, and its default uses `yb1`. This makes the grid content host API hard to read and use. Callers and maintainers should see a clear padding-values type instead.

Today `ContentHostRestart` stores `contentPadding` as a `wb1` and takes one in its constructor. `MapBuilder.ContentHost` declares the same parameter and its local `resolvedPadding` with that type. When no padding is given, the default is built as a `yb1` with four zero floats. From how it is used, `wb1` is probably the padding-values interface and `yb1` probably an absolute implementation of it. Nothing in these names says so, which is confusing. I will use the descriptive types `PaddingValues` and `PaddingValuesAbsolute` in both places. I am not adding wrappers or adapters, because a wrapper would keep the unclear types around.

The restart effect and the host function must change together. The restart object passes `contentPadding` back into `ContentHost`, so a mismatch would not compile. Other callers of `ContentHost`, and wherever the padding is consumed, probably also need updating, and that still needs a look. Behaviour should stay the same, including the default of four zeros. A test should check that a host recomposed through the restart effect keeps the padding it was given, and that the default padding is zero on all sides.